The push notification service calls the Firebase messaging, Segment analytics, AndroidX notification and org.json libraries through short, unclear names such as `remoteMessage.a()`, `b0`, `e0`, `l` and `org.json.b`. It also writes directly into the internal fields of those objects. This code is hard to read and review, and it is fragile against the libraries as they are published and documented. I want the service rewritten against the documented public API of each library. Every incoming message must still produce the same notification, the same tap target and the same "Push Notification Received" tracking event.

Today `onMessageReceived` does two things in turn. First it runs `handleMessage` when the sender string, read through `remoteMessage.a.getString("from")`, is non-empty. Then, if the data map from `remoteMessage.a()` has entries, it parses that map into an `org.json.b` and passes it to `handleJsonMessage`. Inside `handleMessage`, the title and body come from the fields `remoteMessage.b().a` and `.b`, and the sent time comes from `o()`. Segment options are built by putting "Firebase" into `options.a`, properties by putting into `properties.a`, and the event is sent with `analyticsClient.i(...)`. `handleJsonMessage` reads values with `a("id")` and `d("noti_id")`, and checks for an action with `jsonObject.a.containsKey`. The KYC broadcast goes through `a_2.a(this).c(intent1)`. The notification itself is put together on an `l` builder. Some settings use methods, such as `g(16, true)`, `e`, `j`, `k`, `h`, `d`, `i` and `a()`. Others are raw field writes: `y.tickerText`, `y.when`, `y.icon`, `y.vibrate`, `t`, `v` and `g`.

Nothing here is logically wrong. The problem is that the meaning is hidden. A reader has to work out by hand that `g(16, true)` is auto-cancel (16 is the auto-cancel flag) and that `v` is the channel id. The field writes also skip whatever the builder's setters would normally do. I want every call to name its intent: `getData`, `getNotification().getTitle()`, `getSentTime`, `Options.setIntegration`, `Properties.put`, `track`, `JSONObject.get`/`getInt`/`has`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the `NotificationCompat.Builder` setters ending in `build()`. The `j` style maps to `BigPictureStyle`, with `setBigContentTitle`, `setSummaryText` and `bigPicture`.

I considered a smaller step: keep the field access and add comments, or wrap the odd calls in local helpers. Either way the code would still depend on object internals instead of the contract each library documents. Switching to the public setters is the smaller long-term risk. I am aiming for a one-to-one mapping, not a redesign. The ordering stays as it is: both paths post with id 1, uri is checked before url, and the payload copy loop runs before the fixed extras overwrite their keys.

On edge cases, I want the current behaviour kept, not hardened. `getNotification()` can probably return null for data-only messages, just as `b()` could, and that still lands in the enclosing catch. `JSONObject.get` throws on a missing key, as `a(...)` did before, so a message without id, type, title, message or image_url still shows nothing. The ticker was set through `l.b(title)`, which probably trims long text; I expect `setTicker` to do the same internally, but that still needs a look. `setIntegration("Firebase", true)` should land in the same integrations map that `options.a` exposed.

This cannot be done in one file. `NotificationHelper` keeps a builder field and has a `showNotification` that takes one, so its type has to become `NotificationCompat.Builder`. Its `k` style becomes `BigTextStyle` with `bigText`. `LoginFragment` and `SignupOtpScreen` use the same Segment and org.json names, plus an AppsFlyer listener field and a Retrofit response type, and need the same treatment. Other call sites across the project probably do too.

A test should build a `RemoteMessage` with a CIO-Delivery-Token, a title and body, and a uri. It should then check three things: that a notification is posted with auto-cancel, channel "my_channel_01" and the big-picture style; that the intent carries the deliveryId, token and TimeStamp extras; and that `track` is called with "Push Notification Received" and the Firebase integration set. For the JSON path, one test should confirm that a missing required field posts nothing. Another should confirm that an order message with an action goes to the cancelled page, and that a KYC message still sends the "KycUpdateReceiver" broadcast.